The ApiCommentUser serializer does not speak the kotlinx.serialization API that its declared contract implies. It claims to be a GeneratedSerializer, but its descriptor, its decoder handle and the serializer arrays it hands out are typed with unclear local names such as ElementDescriptor, ValueReader and ValueProvider2, and it has no imports for the library types. As a result it cannot plug into the library's Encoder and Decoder machinery as a real serializer. I want it to use the standard kotlinx.serialization types throughout, matching the other API model serializers, with the element order and encoding behaviour unchanged.

Today ApiCommentUserSerializer implements GeneratedSerializer and describes seven elements in a fixed order. The first three are required: the id through IdSerializers.ID, the isInfluencer boolean, and the profile through ApiUserProfileSerializer. The last four are optional: two nullable subscription serializers and two nullable booleans. The structure logic looks correct. The problem is the types. The descriptor field, getDescriptor and the locals in deserialize and serialize use ElementDescriptor. The decoder obtained from beginStructure is typed as ValueReader. typeParametersSerializers and childSerializers return ValueProvider2 arrays. Those names do not match what GeneratedSerializer, Decoder and Encoder declare, and the file has no kotlinx.serialization imports, so the signatures cannot line up with the interface.

The fix I want is purely a matter of types. The descriptor becomes SerialDescriptor, the composite decoder becomes CompositeDecoder, and the serializer arrays become KSerializer arrays. I also add imports for KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. UnknownFieldException is probably what the unknown-index branch in deserialize throws, and PluginGeneratedSerialDescriptor probably builds the descriptor in the static block; both need a look. I considered keeping the local names as aliases or wrappers around the library types, but that only hides the mismatch. The override signatures have to match the library interface exactly, so the real types are the only sensible choice.

Nothing in the element logic should move. The index order, the mask with bit n for index n, and the way serialize writes the id as a new Identifier(self.id) and the boolean at index 1 all stay as they are. Brush2.EMPTY_SERIALIZERS and Brush2.nullable remain helpers whose results must now actually be KSerializer values. I still need to confirm their return types, because if they keep returning the old type the arrays will not type-check. IdSerializers.ID and the nested serializer INSTANCE fields must also be KSerializer implementations.

The same renaming has to happen in the sibling serializers so the package builds consistently. ApiAchievementLevelSerializer, ApiMostCompatibleUserSerializer and NotificationsSettingsSerializer need it, and probably more besides. The local variable names elementDescriptor and reader can stay, since only their declared types change.

A test should round-trip an ApiCommentUser through a JSON format in two cases: once with all seven fields present, and once with the four optional ones absent. The second case confirms the mask still marks the missing fields. It should also check that childSerializers returns seven entries in descriptor order, and that an unexpected element index surfaces as an UnknownFieldException.